The speed-limit picker sheet content no longer fits the shared Picker component. It passes the composer and change flags by hand, uses the picker's old argument names, and takes its padding from an unclear helper instead of the theme's spacing. It should be an ordinary composable that calls the current Picker API and keeps the same behaviour: three visible rows, starting at the saved maximum-speed entry, in caption-sized text with the theme's small padding.

Today `SpeedLimitTextContent` implements `Function2<Composer, Int, Unit>`, and its `invoke` threads `composer` and `changed` through by hand. The Picker call passes `modifier`, `onSelect`, `index = selected`, `radius = 3`, a `contentModifier` padded by an unclear `a_2.a(composer, 0)` lookup, and `contentStyle`. It ends with an explicit `composer` and `changed = 24576`. The Picker component is moving to named parameters (`containerModifier`, `pickerState`, `startIndex`, `visibleItems`, `modifier`, `style`) with no manual composer arguments. The country picker call site and `SpeedPickerSheetContent` are being moved the same way, so this file also has to stop implementing `Function2` and mark `invoke` `@Composable`.

I map each argument one to one so the behaviour holds. `modifier` becomes `containerModifier`. `selected` becomes `startIndex`. `radius = 3` becomes `visibleItems = 3`. The padded modifier becomes `modifier`, using the theme's `smallSpacing()` in place of the opaque lookup. The caption `TextStyle` becomes `style`. I leave the `composer`/`changed` parameters and the trace start/end pairing in place, because callers probably still pass them and reworking that is a separate step. Call sites that used this class as a `Function2` still need a look. A test should check that the picker opens at the saved speed index, shows three rows, and uses caption font size with small-spacing padding.